The single-action dialog API has been renamed: it now takes `message` and `positiveButtonText`, and its listener has a dismissal callback. The quick close position screen still uses the old argument names and lacks the dismissal callback, so it no longer builds. Bring it up to date while keeping the malformed-aggregate error dialog working exactly as before.

When the aggregate is malformed, this fragment shows a `SingleActionDialogFragment` tagged `MALFORMED_AGGREGATE`. It passes a "sorry" title, the `quick_fx_malformed_aggregate` text and an OK label as `description` and `confirmLabel`. `onConfirm` then asks the presenter to close the parent fragment. The dialog's factory now names those arguments `message` and `positiveButtonText`, and its listener interface probably now requires an `onDismissed(tag, extras)` override. The fragment fails on both counts.

The smallest fix is to rename the named arguments and add an empty `onDismissed`. I don't want dismissal to close the parent too. That would change behaviour, and only confirming has ever closed it. A test should check two things: confirming the malformed-aggregate dialog still calls `presenter.closeParentFragment()`, and dismissing it does nothing. Other callers of the dialog probably need the same update, so that is worth a look.